The job tests log a user in with three or more separate helpers that each do the same thing slightly differently. There is an extension in the session tests, `loginAs` in the detail-pages tests, and a `login(complete)` in the detail test base. They differ in how they pick a mobile number, what device id, version and cId they send, and what they wait for before going on. Every test should log in the same way, through the app's own captcha flow, with one shared helper on the common test base. A precondition then behaves the same in every test and has a single place to fix.

In the session tests, `loginWithNewMobile` is a file-level extension on `AppTest`. It waits for the visitor user to exist and remembers the last captcha for the mobile. It then asks `AccountHelper.requestOneTimePassword` for a code and waits until the stub server holds a different code. Last, it builds a `LoginModel` from the real device id, version name and `Account.cId`, logs in, and waits until `Account.user?.mobile` matches. The detail-pages tests have their own `loginAs`. It sends a made-up device id, a fixed "1.0" and a null cId, waits for its captcha callback, and then waits for a non-visitor user. `DetailTest` has a third copy that builds a mobile from `System.nanoTime()`.

The extension is the most careful of the three, so I move its body onto `AppTest` as `login(mobile = newMobile())`. I move `newMobile()` there too. Comparing against the earlier captcha matters for the fixed numbers the detail-pages tests use. If a code already exists for that mobile, it keeps the helper from logging in with a stale one. Waiting on the mobile of `Account.user`, not on `!Account.isVisitor`, confirms that the right account is logged in.

A member on the base class beats a set of extensions spread over files. Every subclass gets it without an import, and there is one definition to keep right. There is one clash: `DetailTest.login(complete: Boolean = true)` has the same name and can be called with no arguments, just like the new base method. I rename the detail version to `loginWithProfile()` and build it on `login()`. Its callers in the detail tests need updating, and so do any callers that passed `complete = false`; I still need to check those.

For `SessionTest`, both tests switch to `login()`. I drop the imports only the old helper used: `DataSource`, `LoginModel`, `User`, `AppUtil`, `DeviceUtils` and `StubServer`. `AccountHelper` and `Account` stay because the rest of the file probably still uses them. `tapMineRow` stays here unchanged. The tests for J37 and J38 already cover logout and the expired token, and they should pass unchanged with the shared helper. The same goes for J26 to J28 with their fixed mobiles.